In the patient list, a patient whose sex code is neither male ("2") nor female ("3") gets no avatar set. Because list rows are reused, such a row can show another patient's man or woman picture. Rows with an unknown or missing sex should show a neutral default avatar.

In getView, the switch on getItem(position).Sex sets the sex text and calls holder.ivhead.setImageResource only for "2" (head_man, text 男) and "3" (head_woman, text 女). Any other value leaves sex empty and does not touch the ImageView. The holder pattern means convertView is recycled, so ivhead keeps whatever image the previous patient in that view had. The comment even says this case "does not set an avatar", which is the bug, not intended behaviour. The fix is to give the switch a default branch that sets icon_default_head, so every row sets its image on every bind, and to update the comment to match.

Resetting the image before the switch would also work. A default branch keeps all three outcomes in one place, though, and avoids setting the image twice. The text side needs no change: sex stays "" for unknown codes, so tv_des still reads "/Age Phone". I should check that icon_default_head exists in the drawables and is probably the same image the layout uses. I also need to check what a null Sex does to the switch, because switching on a null String throws. A test should bind a male row, then rebind the same view with an unknown code such as "1" or "", and check that the default avatar is shown.